The parser's live-mode check and similar boolean accessors are now exposed as Kotlin properties instead of `isX()` calls, so the course step fragments and the publish callback no longer match and fail to compile. Update the callers to read the properties, keeping every live-mode decision exactly as it is today.

PublishWorkCallback has two success overloads that branch on `fragment.parser?.isLiveMode()`. The three-argument one commits only when the result is exactly false. The workVo one runs only when it is exactly true, and there `uploadWork` decides whether saveWork commits. Since `isLiveMode` is now read as a property, the call form breaks. The fix is to read `isLiveMode` directly, keep the `== false` and `== true` comparisons, and change nothing else.

The point that matters is the null-parser case. With safe-call plus strict equality, a null parser matches neither branch, so neither overload saves. I keep the comparisons instead of switching to `!= true` or an elvis default, which would quietly start committing when there is no parser. The same rename is needed in the video step fragments, IVideoStepHelper and CSRobotFragment, and probably in other callers that still need a look. A test should check each overload with live, non-live and null parser.